SafeBagEntry has an accessor named getLocalKeyId2 that returns the local key id wrapped as a ByteArray. The "2" suffix says nothing about how it differs from getLocalKeyId, which returns the raw byte array. Readers of the PKCS#12 handling code have to look up the method to understand it. The accessor should get a name that says what it returns, with no change in behaviour.

SafeBagEntry keeps two views of the local key id. getLocalKeyId returns the raw byte array by unwrapping the stored ByteArray. The protected getLocalKeyId2 returns the ByteArray wrapper itself. The constructor always wraps the id, even when it is null, so the wrapper is never null. That is why Pkcs12Object can call equals on it directly and put it in lists that deduplicate by value. I am renaming the accessor to getLocalKeyIdByteArray so the name states the return type. I am not merging the two accessors, because callers need the wrapper's value equality and the null-tolerant wrapping.

The constructor comment mentions the old name, so it needs updating. Pkcs12Object calls the accessor in several places: key and certificate removal, building the list of local key ids, and looking up private keys and certificates by id. Every one of those calls must switch to the new name. The method is protected, so other subclasses or same-package callers probably exist too, and I still need to search for them before compiling. No logic changes, including the null-id check on certificate ids. Existing tests that match keys to certificates by local key id, including entries with a null id, should pass unchanged.